The date validation in the filter dialog rejects every valid date whenever the default locale's date-time format differs from the filter's expected pattern. Valid dates should pass, and impossible ones such as 31.02 should still be rejected, regardless of the machine's locale settings.

Right now the check parses the user's text with a SimpleDateFormat built from TimeFormat. It then formats the result with DateFormat.getDateTimeInstance(), which uses the default locale, and compares that string to CheckForm. The pattern used to format back is unrelated to TimeFormat, so the two strings only match by accident. On most locales every date fails the compareTo and the method does not return CheckForm. The round trip is meant to catch lenient rollover, where day 31 of month 02 becomes a date in March.

The fix is to use one SimpleDateFormat built from TimeFormat for both the parse and the format. That keeps the rollover check and removes the locale dependence, and the DateFormat import is then unused. I could call setLenient(false) and skip the round trip, but that would change which exception path runs, so I'm keeping the comparison. Tests should check that a well-formed date returns CheckForm under a non-matching default locale, and that an input like 31.02 is still rejected.